Saving the selected players in a single game always reports failure, even when the file is written correctly. Callers cannot tell a good save from a bad one. The save method should report success when the file is fully written, and failure otherwise.

Today saveSelectedPlayers opens the file named by StaticGameRes.SINGLE_GAME_FSAVE_SELPLAYERS in MODE_PRIVATE, so any earlier file is replaced. It writes the players array through an OutputStreamWriter, closes it, and then returns false no matter what happened. It catches FileNotFoundException, IOException and IndexOutOfBoundsException. The FileNotFoundException handler is empty, so that failure leaves no trace at all. Because the method returns false on every path, its result carries no information.

I'll keep a local boolean that starts as false and set it to true only right after osw.close() succeeds. Every catch path then leaves it false, and I return that value. I'll also print the stack trace for FileNotFoundException so it matches the other handlers. Callers that ignored or worked around the constant false probably need a look. A test should check that a good write returns true and that a write which fails partway, for example from a bad index in players, returns false.